In the BBS video player view, the "not on Wi‑Fi" notice can stay on screen after the player moves on. It lingers over the error layout, the loading state and the paused state. The notice should only appear when it applies, so the screen isn't cluttered or misleading.

BBSVideoPlayView switches its visual state inside several Runnables. Each one sets the visibility of errorLayout, playIcon, loadingProgress, coverImage and videoPlayerView. The error, loading and paused transitions never touch notWifiText. Once the not‑Wi‑Fi notice has been shown, it survives those transitions. The user then sees it on top of an error, a spinner or a paused frame.

The fix that matches the existing style is to hide notWifiText explicitly in each of those three Runnables, beside the other visibility calls. I'm not adding a shared reset helper, because every state already lists its views by hand. I still need to check that the state that shows the notice sets it VISIBLE itself, and whether other states, such as idle or playing, also need it hidden. A test should drive the view into the not‑Wi‑Fi state, then into error, loading and paused in turn, and assert after each that notWifiText is GONE.